The game library's tap handler for played games no longer builds against the current shared code. The network check, the click-my-game-without-network toggle and the "click used" analytics event are reached in outdated ways. It needs to compile again without any change in behaviour. Taps should still open game detail or run the network-aware path, and should log the same event fields.

Right now `GameItemClickConsumer` imports `NetworkUtil` from `app.core.common.network`. It reads the toggle through `ToggleConfig.isClickMyGameWithoutNet()` and gets the event through `HomeEvents.getClickUsed()`. When the toggle is off, it calls `gotoDetail(..., true)`, sends the click-used event with gameId and packageName, and returns. Otherwise it checks `NetworkUtil.isNetworkAvailable(host.activityContext)` and logs isNetwork as 1 or 0 along with the same ids. Those call forms no longer line up with what the dependencies seem to expose. The toggle is probably a Kotlin property now, and the event probably sits on a `HomeEvents.instance.clickUsed` property. The network helper probably lives in `com.meta.android.sdk.common.util`. I could add Java-style getter shims back onto those classes instead. That would leave two ways to read the same values, so I'll update the call sites to use property access and the new import.

The same migration touches `GameLibraryViewModel`, which moves to `gameModule.requestId`, `spanCount`, `ToggleConfig.gameLibraryPageSizeValue` and similar. The new `GameLibraryFragment` also builds this consumer with itself as host. Logic and field names must not change here. A test should pin both branches. With the toggle off, detail opens with `true` and the event carries gameId and packageName. With it on, isNetwork reflects connectivity.